When a user opens a short, leaves the screen and comes back before that short's player has finished getting ready, the short never starts playing. The thumbnail stays up and the player sits idle even after it becomes ready. A visible short should play as soon as its player is ready, whether or not the user paused and resumed the screen in between. A Robolectric test should cover this case.

In VideoShortsFragment the lifecycle observer's onResume only acts when the page is visible and youTubePlayer is non-null. Only in that case does it set isVideoPlaying back to true and call play(). If the screen is paused while the player is still loading, the pause path probably clears isVideoPlaying. On resume the player is still null, so the flag stays false. When the player later becomes ready, the code that starts playback probably checks isVideoPlaying, sees false, and never plays. The fix is to set isVideoPlaying = true whenever the page is visible, before the null check. A player that arrives later then finds the flag set and plays. I still call play() directly when the player already exists. Pages that are not visible keep whatever handlePageChange set, so off-screen shorts do not start. I prefer this to having the ready callback ignore the flag, because the flag is how paging stops off-screen players.

The test builds VideoShortsActivity with one short at position 0. It registers fragment lifecycle callbacks that post a pause().resume() right after a fragment is created. That timing lands the round-trip after page f0 exists but before its player is ready. After setup I wait for youTubePlayer to be non-null and assert that isVideoPlaying is true. Then I wait until youtubeThumbnail is GONE, which shows the short actually played.